The analytics setup no longer compiles because the CSAT triggers listener does not offer the accessor it calls. Event logging, including the optional CSAT listener, should be wired up again. If no listener is available, CSAT stays off and every other logger still runs.

In SetUpApplicationEventAnalytics, the code builds an EventLoggerImpl, adds a LogEventLogger and the analytics loggers, and then asks CsatTriggersEventsListener for an instance by calling getInstance(app). The result may be null, and the null check is already in place. The call site fails because the listener class's accessor is getCsatTrigggerEventListener, not getInstance. Several other callers in the project are being moved to the current accessor shapes as well, for example UploadSdk.instance, property-style access on CloudSharedPreferences, and SearchConfig.getInstance.

I'll call getCsatTrigggerEventListener(app) and leave the null guard as it is. I'm keeping the spelling with three g's because that is the listener's method name, odd as it looks. Renaming it would mean touching the listener class and every other caller. I'll update the comment to match the new name. A test should check two cases: a null return adds only the other loggers, and a non-null return is added to eventLogger.